The auth package validates parameters and compares values through a project-local helper, app.checks.Checks. The Kotlin runtime already provides the same null-parameter checks and null-safe equality. LifecycleEventHandler and the auth intents, handlers and view model should use the standard Kotlin runtime checks so there is one convention, with unchanged behavior.

Today LifecycleEventHandler casts its arguments to the source and a Lifecycle.Event. In both branches of the type switch, it calls Checks.notNullParam on the source (named "<unused var>") and on the event before dispatching on the event. In the case 0 branch, only the event mapped to case 1 sends OnStartAppIntent. The default branch runs the main start task on ON_CREATE. The helper duplicates what Kotlin's runtime already offers. I plan to use Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names the same parameter. The switch logic is left alone. I'm choosing the standard Kotlin intrinsic over keeping or extending the local wrapper because the wrapper adds nothing and splits the convention.

The same swap has to happen everywhere Checks is used: notNullParam becomes checkNotNullParameter, and Checks.equal becomes Intrinsics.areEqual. That covers the intent classes' constructors and equals methods, UserActionHandler, DeferredEffect, and the setState loops in AuthViewModel. Whether Checks still has other callers needs a look before deciding to drop it. I also need to check that the null-rejection contracts really match. A test should pin down that passing a null event still throws with the name "event", and that ON_CREATE still launches the start task.